The checkout screen cannot be reached through the app's navigation graph. Its route and content are commented out, so any navigation to "CheckoutScreen?…" with title, paymentId, cardProcessingType, isTemplatable, requestId, timeoutTimestamp and analyticsScreenName fails or lands nowhere, and users cannot complete a purchase from the cart. Please restore checkout as a working destination. It should accept all seven query arguments with sensible defaults, so callers can pass only the values they have, and it should render the checkout content. Related checkout destinations, such as the delivery date and payment option pickers, can stay disabled for now.

Right now the checkout entry in AppNavGraph is commented out with //KO, along with the import of checkoutContent. The imports of its argument definitions are disabled too: checkoutTitleArgument, checkoutPaymentIdArgument, checkoutCardProcessingTypeArgument, isTemplatableArgument, checkoutRequestIdArgument, timeoutTimestampArgument and checkoutAnalyticsScreenNameArgument, all from the destinations package. The receiver info bottom sheet next to it is live, and checkout.receiverInfoContent is imported normally. So the checkout flow is half wired: its neighbours resolve, but the main screen does not.

I can't simply uncomment everything. Many of the destinations.* argument objects are disabled in this file, and I don't want to depend on them coming back. Other live entries already alias shared definitions from app.navigation.args with an "as" import, for example TrueBooleanArgument as searchShowSearchBoxArgument. I'll follow that pattern. Title, paymentId, requestId and analyticsScreenName become aliases of the empty-default string configs EmptyDefaultStringNavArg, EmptyDefaultStringNavArgAlt, EmptyDefaultStringNavArgThird and EmptyDefaultStringNavArgFourth. cardProcessingType becomes CardProcessingTypeNavArgConfig, isTemplatable becomes FalseBooleanArgumentAlt, and timeoutTimestamp becomes ZeroLongArgument. The local names stay the same, so the composable block can be re-enabled without edits to its body. That keeps the route string and argument order exactly as they were before, which matters for any code building these URLs.

The suffixed names (Alt, Third, Fourth) are unclear to me. I suspect they exist because Kotlin would complain about duplicate alias targets, or because each has a distinct default or nullability. Before relying on them I need to check in app.navigation.args that each really has an empty string default and the right NavType. I also need to check that FalseBooleanArgumentAlt defaults to false, that ZeroLongArgument is a Long with default 0, and that CardProcessingTypeNavArgConfig matches whatever type checkoutContent reads. If any of these aren't in the module yet, they have to be added along with this work.

There are edge cases in the route format itself. Per the existing comment, the seven query fields are comma-joined inside a single query segment rather than separated by ampersands. A title or analyticsScreenName containing a comma, an equals sign or other reserved characters would break parsing unless callers encode it. I'm keeping that contract unchanged, and callers building the route should probably be checked to see that they encode those values. Because every argument has a default, navigating with some fields missing should still resolve, as long as the placeholders remain in the pattern.

Some things stay commented out: deliveryDatePickerContent, paymentOptionPickerContent and the destinations they back. Checkout may try to open them. I need to look at checkoutContent and see whether it navigates to those routes. If it does, those taps would fail at runtime until the pickers are restored too. I'll treat that as a known follow-up, not something to enable blindly here.

A navigation test should build the graph and navigate to the full CheckoutScreen route with all seven values. It should assert that each argument arrives in the back stack entry with the right type. A second case should navigate with only some fields present and check the defaults: empty strings, false for isTemplatable, and 0 for timeoutTimestamp. A third case should confirm that an encoded title containing a comma round-trips intact.